Signing out or deleting the account does not fully clean up. The account's sync work (rides, vehicles, startup sync) keeps running after logout. This device's push registration stays on the backend, so a signed-out or deleted account can still be targeted. Only a few tables (vehicles, teams, planned rides) are wiped, while the rest of the stored data and the account store survive.

After a logout, sync should stop. After an account deletion, every queued job should stop. The device should be deregistered. Deleting an account or logging out a guest should leave no local data behind. None of these failures should block the sign-out itself.

The coordinator already owns account transitions. On a signed-in transition it starts account work and runs `applyUnifiedConfig`; otherwise it shuts the scope down as `SignedOut`. Logout cleanup lives in `LogoutActivity` instead. It calls `accountManagementApi.deleteUser()` and then deletes rows through three DAOs (vehicles, teams, planned rides), each step wrapped in `logoutStep`. Nothing there cancels WorkManager jobs, touches the push token, or resets `AccountManagementDataStore`. Other tables in both databases are left as they were.

The root cause is that account-scoped teardown is spread out and incomplete, and the app never records which account registered this device. I want that record written at sign-in: the signed-in branch will call `setSyncUser(firebaseUid)`. Teardown can then find the registration to remove, and logout can use the stored user id, falling back to the given one.

I'm putting the teardown pieces in the coordinator rather than adding more DAO calls to the activity. The coordinator already holds `authProvider` and `resetCaches`, so it is the natural single authority. Listing DAOs one by one is exactly how tables got missed. The schema has no user-id column, so "delete this user's data" can only mean clearing every table. `clearAllTables()` on `AppDatabase` and `TrackDatabase` says that honestly; the `userId` parameter is effectively unused, and the doc comment will explain why. Both calls run on `Dispatchers.IO`. I inject `AppDatabase` as a lambda so that building the coordinator does not itself have to obtain the database; probably that keeps construction cheap.

The cancellations come back as `Runnable`s so the activity can hand them to its own `executorService`. Sync cancellation targets the unique work names "start-sync-work", "vehicle-sync-worker-tag" and "startup-sync-worker-tag". Account deletion instead uses `cancelAllWork()`.

Device deregistration needs care on several edge cases:
- If there is no uid, it returns early.
- A 404 counts as already deregistered, so both a success and a 404 clear the sync flag.
- `CancellationException` is rethrown so lifecycle cancellation still works.
- Any other exception is only logged, so `signOut()` is still reached.
- With `detach`, the FCM token is also deleted, so the next account registers a fresh one.

`setSyncUser(null)` only flips need-sync to false and keeps the stored user id. The deletion path reads that id afterwards with `getUserId().ifEmpty { userId }`. The cast of `authProvider` to `FirebaseAuthProvider` matches what `LogoutActivity` already does. For a guest logout, the uid is passed through `orEmpty()` and everything is wiped.

Alongside this, the Dagger factory needs five new providers: work, API, account store, and the two databases. `AccountManagementDataStore` needs the user-id and need-sync keys with their getters and setter. `LogoutActivity` has to be rewritten around these calls, with its `userId` made non-null.

Tests should pin down several things:
- Sign-in stores the uid with need-sync true.
- Deregistration clears the flag on success or 404 but not on another error code.
- An exception from the API is swallowed, but cancellation propagates.
- The token is deleted only when detaching.
- Both databases are cleared.
- The sync runnable cancels exactly those three unique names.
- Deleting account data resets the store and calls `resetCaches`.